The same helpers are reached through inconsistent package paths and names depending on the file. ActivityStack, InquiryNavigator and LoadingDialog each live under more than one package in different screens, AccountInfo's nested account type has several names, and the application singleton is fetched through more than one accessor. DetailsListFragment should use the unified locations and names that its neighbouring screens are moving to. Until then it will not build cleanly alongside them, and the codebase stays hard to navigate.

DetailsListFragment currently imports ActivityStack from view.animation and InquiryNavigator and LoadingDialog from view.loading. It refers to the account as AccountInfo.AccountData.AccountDetail and gets the app through MyApplication.getInstance(context). Sibling classes are settling on view.navigation.ActivityStack, view.helper for InquiryNavigator and LoadingDialog, AccountInfo.Account.AccountDetail, and MyApplication.from(context). NotificationListActivity, OtherFragment and LongPressMenuActivity all follow that pattern. If this fragment stays on the old paths, it probably stops compiling once those packages and nested classes are consolidated. So I align the imports, the AccountDetail type in onCreateView, and the two MyApplication calls: the one in onCreateView and the one in the resume path.

BaseRootActivity uses MyApplication.getAppContext() instead. That accessor takes no context, but here I already have a context in hand, so from(context) is the closer replacement for getInstance(context). The behaviour should be unchanged. The null check on accountInfo still returns the view early, and the RETURNED_TO_FOREGROUND check still gates the non-foreground work. I still need to check that from() returns the same singleton that getInstance() did, and that Account.AccountDetail keeps the same fields this fragment reads. Other files using the old names need updating too, which is out of scope here. There is nothing new to test. A build plus a smoke check of the list screen, including resuming from the background, should confirm that nothing moved.